The fragments carry misspelled and unclear identifiers. There is `localtionRequest` for the location request, `chiperJson` for the encrypted payload, and bare `t` or shadowing `jsonObject` names for callback results. `getLang`, `innitInstance` and `rvPackageNormol` are similar cases. These names make the code harder to read and search, and easy to misspell again when copied into new fragments. I want these names corrected and made descriptive across the affected fragments. The behaviour must stay exactly the same: the same requests, the same location intervals and the same error handling.

In this fragment the history screen asks `apiController.getMsisdn` for the number in a lambda whose only parameter is `t`. If the text contains "No Msisdn", it shows `tvNoMsisdn`. Otherwise it hides that view and calls `postHistory`. `postHistory` encrypts the JSON of `ParamHistory` into `chiperJson`, sends it under "data" with the msisdn beside it, and parses the `t` it gets back into an array of `HistoryLTCPlay`. The location setup keeps a lateinit `localtionRequest` with interval 5000 and fastestInterval 1000, and later passes it to `requestLocationUpdates`.

Nothing here fails at runtime. The need is readability. `localtionRequest` and `chiperJson` are typos, and `t` says nothing about what the callback receives. The same `localtionRequest` typo is copied into HomeFragment, FavoriteFragment, ListChannelFragment and UsageFragment, so the fix has to reach all of them. In HomeFragment the `post` callback parameter is named `jsonObject`, which shadows the outer `jsonObject` being sent. That is confusing even though it works. I will rename it to `response`, use `msisdn` and `response` for the callbacks here, and rename `chiperJson` to `cipherJson`.

I am keeping this to pure renames and leaving the duplicated location logic in each fragment alone. Pulling that logic into a shared helper would be the obvious next step, but it would change structure and risk behaviour in code that depends on lateinit ordering. For example, the comment before `requestLocationUpdates` here says an uninitialised `localtionRequest` is caught by the surrounding try. Those comments mention the field by name, so I have to update them alongside the code, or they will point at a name that no longer exists. The interval values, the "data" and "msisdn" map keys, the "HistoryLTCPlay" endpoint name and the toast text all stay exactly as they are. `postResposeString` and "MyChanel" are misspelled too, but one is an `APIController` method and the other a server path. Renaming them reaches beyond these fragments, so I leave them.

All the renamed fields are private, so nothing outside each class should refer to them. Even so, I still need to check the other files that change together, and their layouts or callers, for leftover uses. In ListChannelFragment, `getLang` becomes `lang` and `innitInstance` becomes `initInstance`, with its call in `onCreateView` updated to match. I also want to give the `StringRequest` a name that fits, since `jsonArrayRequest` is wrong for it. In UsageFragment, `getLang` becomes `lang` and `rvPackageNormol` becomes `rvPackageNormal`, and every reference in those classes needs to follow.

Because behaviour does not change, the main check is that the project compiles with no unresolved references. A test around `getHeader` should still confirm three things: a "No Msisdn" reply shows the empty-state view and sends no history request, a null reply ends in the error toast, and a valid number posts a map whose keys are exactly "data" and "msisdn". For `postHistory`, a JSON array should fill the adapter, and a malformed reply should keep the old items.